The countdown timer in the exhibition cell is hard to read because its names say the opposite of what they mean. The flag that picks the one-second tick is set when less than a day remains, yet it is called "minute only". The onTick argument is named "interval" but holds the time remaining. A leftover-seconds variable is called "seconds1". Please rename these to match what they hold, keeping the timer's behaviour exactly the same.

In the countdown setup, minuteOnly is true when secondsLeft / secondsInDay is zero, which means under a day is left. In that case interval is 1000 ms, so the timer ticks every second. The name says the reverse. Inside onTick, the parameter named interval shadows the outer interval, and its value is really the milliseconds remaining. The check !minuteOnly && seconds < secondsInDay therefore reads as nonsense, even though it does the right thing: when a minute-ticking timer drops below a day, it calls updateCell to swap in a second-ticking timer. The remainder variable seconds1 says nothing about what it is.

I'll rename the flag to underADay and the onTick parameter to millisUntilFinished, which matches the CountDownTimer callback and removes the shadowing. The remainder becomes restSeconds. Inverting the flag would also match the old name, but that means flipping both its uses and adds risk. A rename keeps every comparison and expression the same. All of these are local to this block, so nothing else in the class needs to change. No behaviour changes, so the existing comment about 90,061 s splitting into 1 day, 1 hour, 1 minute and 1 second still holds and could serve as a test case for the split passed to setCountDownDate.